The forecast panel no longer builds against the current rs.lib. It still refers to classes, members and events the library has since renamed or moved: the logger, platform and debug flags, colour, locale, unit and time helpers, display classes, key events, the linear layout, and the moment and stage APIs. Neighbouring UI, such as the time bar and the tablet screen view, is being moved to the same library surface. The panel needs to follow so the app compiles again. Its behaviour (day navigation, RTL layout, debug outline, midnight refresh, limited days) should stay as it is.

The panel is written against the old library surface. It logs through Log, reads Platform.isTablet and Platform.isEditMode, builds Sprite and Field children, lays tiles out with LinearLayout.setSpacing, listens on stage.keyEvents with KeyEvent, and does its date math through TimeUtils (startOfDay, nowInZone, daysBetween). It also subscribes to Units.getInstance().onChange and Localization.onChange. The library now names these differently. Logger, RsDevice, RsConfig, RsDebug, RsLocale, UnitManager.geti(), TimeUtil, Container, Quad, Rectangle, KeyboardEvent, HslColor and BoxLayout with setGap replace them. The stage exposes onKey, and Moment uses apply() rather than commit(). So this is mostly a mechanical port. The other migrated files, such as TimeBar switching to getTheme() and already using stage.onKey, show the same target.

A plain rename is not enough in every spot, because several old flags have no exact counterpart. Log.isDebug gating the GMT-change listener becomes RsDebug.enabled. I keep that same flag on both the add in doInit and the remove in dispose, so the pair stays balanced, as the comment there asks. The edit-mode outline check, !Log.isRelease, also maps to RsDebug.enabled. That is probably the intended meaning: show the outline only in debug builds. Log.isTouch moves to RsDevice.isTouch, since it describes the device, not logging. TimeUtils.onDebugGmtChange becomes TimeUtil.onGmtChange.

Some Moment calls change meaning slightly, so I need to check them. In onLeft, the first-press exit to the navigator was gated on isMinDay. The moment API now offers isToday, and the panel's minimum day is today, so the condition still means "already at the first day". The repeat-count check stays, so a held key does not leave the panel. In findSelectedDayIndex, getTime becomes getLocalTimeMs. myTodayDate is probably a local day value, and getDaysBetween should compare local-to-local, otherwise the index could be off by one near midnight in zones far from GMT. I still need to confirm how myTodayDate is computed.

setLimitedDayCount called invalidate() before dropTiles(). Since the tiles are rebuilt with new limited flags, the whole control has to be re-laid out, not just its size. The library's invalidateAll is the right call there. Ordinary invalidate is probably now a narrower flag, as DayTile.invalidateContent shows.

Everything else follows the rename. The side fields, selection underline and margins become Quad. The content containers become Container. sHelperRect and myHitRect become Rectangle. tempHsl becomes tempHslColor of type HslColor, so I still need to check callers of that public field, most likely DayTile and the tile renderers. The RTL checks read RsLocale.isRtl, and the warnings go through Logger.warn with unchanged text. The midnight delay in findNextDateDelayMs keeps its arithmetic: day start plus 86400000 plus 1000 minus now.

For tests, I want four things pinned down. findNextDateDelayMs at 23:59:00 local should return 61000. Pressing left at today with repeat count 0 should call the navigator's back, and with a repeat it should clamp instead. findSelectedDayIndex should return 0 for today and -1 outside myDayCount. The GMT listener should be added and removed under the same debug flag, so it does not leak across panel instances.